The CIFS file service and its tests use raw integers for permission bits, capability flags and file types (256, 128, 39, 2). These magic numbers are hard to read and can silently drift from the real meanings. Use the named constants already defined on the interfaces instead.

Right now CIFSHostFile.initPermissions sets permissions with bare numbers. It uses 256 for user read from canRead, 128 for user write from canWrite, and 64 down to 1 as false. CIFSService.getCapabilities returns 39. internalFetch compares fileType against 2. The test CIFSSubsystemTest checks getPermission(256) and getPermission(128) after setReadOnly. Nothing is wrong in behaviour, but a reader has to know which bit means what. If the interface values ever changed, these literals would quietly disagree with them.

I'll use IHostFilePermissions.PERM_USER_READ, PERM_USER_WRITE and the other PERM_ names. For capabilities I'll combine IFilePermissionsService.FS_CAN_GET_ALL with FS_CAN_SET_PERMISSIONS. For the folder check I'll use FILE_TYPE_FOLDERS. I still need to confirm that this combination, and each constant, equals the old literal, so behaviour stays the same. The test should pin down the same semantics through the named constants. After setReadOnly(true), user read is set and user write is cleared. After setReadOnly(false), user write returns. setFilePermissions and setLastModified still throw SystemUnsupportedOperationException with the bundle message.